The request body for file uploads puts the wrong values under its JSON keys. "type" carries the task's retry count, "serverName" carries the local file name, and "suffix" carries the business name. The body is also built from the older upload task class in the bare `upload` package, not the upload task the ping upload flow now uses. The server should receive the task's business type, target server name and file suffix under those keys, the task id as "id", and the task's extra parameters. Without this, uploads are tagged and routed wrongly.

Today `UploadParams` holds a `FileUploadTask` from the `upload` package. It builds the plain JSON with "id" from `getRequestId()` and "client" from `clientParams.toJson()`. The "data" object takes "type" from `getRetry()`, "serverName" from `getFileName()` and "suffix" from `getBizName()`, then copies `getParams()` on top. The keys appear to have been wired to whatever getters the old task offered, so the values under "type", "serverName" and "suffix" don't match their keys. Separately, the class is tied to a task type the ping upload code probably no longer passes around.

I'll switch the field and constructor to `com.zalbemex.ping.upload.UploadTask` and read each key from its matching getter: `getId()`, `getBusinessType()`, `getTargetServerName()`, `getFileSuffix()` and `getCustomParamMap()`. For the client block I'll call `toJSONObject()` on `ClientParams`; I still need to confirm that is the method that type exposes. I'm swapping the task type outright, not keeping an overload for `FileUploadTask`. Two inputs would keep the wrong-field mapping alive on one path.

The extra params still go in after the fixed keys, so a custom "type", "serverName" or "suffix" replaces the fixed value. I'm keeping that on purpose and leaving the comment that says so. I still need to check whether `getCustomParamMap()` can return null, because the loop would then throw. Every caller that builds `UploadParams` with a `FileUploadTask` has to move to `UploadTask`. A test should build a task with distinct values and assert each key carries the right one, including the override by a same-named custom param.